The My-screen tests build their activities directly with Robolectric. Because the manifest does not yet name a theme for these activities, the activities do not start the way they do in the app. The My-screen tests should start activities the same way the login tests do, with an AppCompat theme in place, so that both suites behave the same and this gap is handled in one spot.

In this test class, the helper `start(cls)` calls `Robolectric.buildActivity(cls).setup().get()` with no theme set beforehand. The manifest names no theme yet, so the activities probably get a default theme that AppCompat-based screens reject or render differently. The login flow tests have the same need. Rather than give each test class its own theme call, I'm putting a shared `launch` in LoginTestKit. It builds the controller, with an optional intent, calls `setTheme` with `Theme_AppCompat_Light_NoActionBar` on the activity before `setup()`, and returns the activity. The theme has to be applied before `setup()`, because that is where `onCreate` inflates the layout.

In this file, `start` becomes a thin wrapper around `launch`. The direct Robolectric import goes away, and `launch` is imported from the kit. The other callers of `start` stay as they are. The existing screen tests should pin down that each activity starts and still behaves as before. Once the manifest gains a real theme, the comment in the kit marks the override for removal.